When a phone's locale writes decimals with a comma, as German does, opening the credit-exchange order form from a course's "立即兑换" button may fail or show the price in the wrong form. The form should open normally and show the price as "100.0学分", whatever the locale. We also need a test so this does not regress.

The credit-exchange flow starts in CourseDetailActivity. The buy button reads "立即兑换", and tapping it leads to SubmitOrderActivity2, which shows the price in tv_pay_price. The existing tests in CreditExchangeTest run under the default locale, so nothing covers a decimal-comma locale. The cause is probably locale-dependent number handling on the way to the form. Formatting the price with the default locale would give "100,0", and reading it back as a double would then fail or render wrongly. That code still needs a look. Whatever fix it needs, the behaviour I want fixed is the one a user sees.

I'll add a test that switches Locale.setDefault to Locale.GERMANY and restores the previous locale in a finally block, so other tests are not affected. It then uses the existing helpers: login, start the detail screen for course 208 with type 2 and shop xjj, wait for the button text, tap it, and follow to SubmitOrderActivity2. It asserts the exact text "100.0学分". That checks both that the form opens and that the dot separator is kept. The test needs an import of java.util.Locale.